Each time EliteFragment fetches picks, it creates a new Volley request queue, and that queue keeps running after the request finishes. Repeated loads pile up idle queues and their worker threads. Once the response or the error has arrived, the queue should shut down.

Right now the fetch builds a fresh RequestQueue with Volley.newRequestQueue on the application context. It sends an APIRequest to the picks endpoint and then walks away from the queue. A Volley queue starts its own dispatcher threads, and they stay alive until the queue is stopped. Each load therefore probably leaves a set of threads behind. The fix I'm choosing is to call stop() on the queue inside both callbacks, the success listener before parsePicks and the error listener before the Toast. To reach it from those anonymous classes, mQueue has to be declared final. A shared singleton queue would be a bigger restructure, and other code in the project may need to change with it, so that still needs a look. This change stays local.

There is one edge case. The request only needs the listeners to fire once. Whether the queue is stopped before the work in the callback should not matter, because the response has already been delivered. I'll also check whether any other code adds requests to this same queue after the first one, since those would be halted. A test should confirm that after a success and after a failure the queue is stopped, and that parsePicks still runs or the error toast still appears.